The same-city chat list screen can crash when the user leaves it before the VIP-status network response comes back, because the callback still touches the screen's views. Also, a MessageEvent reads the current user id but discards it, so the reload may use a stale user. Both should be fixed.

In the MessageEvent handler, sharedPreferences.getString("userid", ...) is called and the result is thrown away. SaveConversation_to_DB() then reloads the list, probably keyed on currentUserid, which may still hold an older value. Assigning the result to currentUserid makes the reload run for the user who is logged in now. The fix is to store the value rather than drop the call, since the reload likely depends on it.

The VIP check runs asynchronously. Its success callback parses MyVipEntity and then toggles swipeRefreshLayout and rl1 based on isVip(). If the activity is destroyed first, or its views are unbound, swipeRefreshLayout can be null and the callback throws. A null check on swipeRefreshLayout right after parsing, returning early, is the minimal guard. It uses the same view the callback relies on, rather than a broader isFinishing() check. A test should finish the activity before delivering the response and confirm there is no crash, and also confirm a MessageEvent after a user switch reloads that user's conversations.